When an old WebSocket closes or fails after a new connection has already been made, the manager still marks itself disconnected, drops the live socket, and on failure schedules another reconnect. Callbacks from stale sockets should not disturb the current connection or trigger extra reconnects.

Right now the onClosed and onFailure callbacks call disconnected() without checking which socket fired. That method clears connected and sets webSocket to null. A late event from a socket we already replaced therefore wipes out the healthy current connection. On failure it also posts reconnect after RECONNECT_DELAY_MS, which can stack extra reconnects and probably cause connection churn.

I'll add a synchronized check that compares the callback's socket with the webSocket field. It only calls disconnected() when they match, and it returns whether they matched. onFailure schedules the reconnect only in that case. Doing the compare and the clear inside one synchronized method avoids a race with connect swapping the field. The listener still gets onClosed and onFailure either way, so callers see the same events as before. A test should pin two things. First, a failure on a superseded socket leaves connected true and posts no reconnect. Second, a failure on the current socket still disconnects and schedules one.